The realtime list screen's binding now names the metro map view `mapView` instead of `metroMapView`. The station-selected handler still calls it by the old name, so it no longer compiles against the binding. It must keep working as before. Selecting a station should still centre the map halfway between the minimum and maximum zoom and mark the start station.

Right now the handler reads `getBinding().metroMapView` four times: for getMaxScale and getMinScale, and then for setScaleAndCenter and setStartStationPoint. It uses the zoom midpoint, (min + max) / 2, and a PointF taken from findStationMap, falling back to (0, 0) when there is no map entry. The binding field has been renamed to `mapView`, and MapViewCallback and MapGestureListener are switching to it in the same pass. This handler has to follow, or the build breaks. I could add an alias getter on the activity that hides the binding, but every other caller goes through getBinding() directly. A plain rename keeps things consistent and keeps the change mechanical.

Nothing else in the method changes. A null stationEntity still recentres using an empty code. requestLine and populateLineChips still run only for a non-null station. The region code "Se" lookup stays as it is. I probably still need to look through the layout and any remaining callers for leftover `metroMapView` references. A test should pin down two things. Selecting a station with a map entry centres on its coordinates at the midpoint scale and sets the start point. A station with no map entry, or a null one, lands on (0, 0).